The shared object v_2 keeps the in-app review state and a few view and progress helpers under opaque names like a_5, b_4, B, A and O. Callers such as BaseActivity's review flow are hard to read. Give these members descriptive names without changing behaviour.

In BaseActivity's resume path, the review logic reads v_2.a_5 as the cached ReviewInfo and v_2.b_4 as the ReviewManager. On the first pass it creates a manager, stores it, and requests the review flow. When that request succeeds, it caches the result. A later resume then launches the flow. The names say nothing about this, so I am renaming the two fields to reviewInfo and reviewManager. Their KDoc already describes them that way. The SplashActivity early return and the null checks keep the same logic.

The fields are @JvmField and the functions are @JvmStatic, and Java code such as g_2 calls them. That means every caller has to be updated, not just this file: PostLaunchCallbacks clears both fields, TaggedCallback stores the result, and the audio classes call B. I am also renaming B, A and O to toProgressInt, findSavedStateRegistryOwner and setSavedStateRegistryOwner, and updating the comments that mention v_2.B. Nothing should change at runtime. A build that compiles, plus a check that the review flow still caches on the first resume and launches on a later one, should be enough.